The web view screen for the headlines section is hard to read and maintain. Its fields are single letters (`b`, `g`, `u`), so you cannot tell which view or counter each one means without checking the layout or tracing its use. Worse, the helper that hides the loading animation is named as if it showed it. I'd like the retry button, the loading GIF, the "stay in app" counter and that helper to have names that say what they are and do. The screen's behaviour must stay exactly the same.

Right now the activity keeps its retry `ImageButton` in a field called `b`, the loading `GifImageView` in `g`, and the count of "Uygulamada Kal" presses in `u`. The offline branch in `onCreate` uses `b` and `g` heavily. It shows the button and the connection-problem text. On tap it hides the text and button, shows the GIF, and starts a thread that, in its `finally`, hands the button and GIF back to the UI thread through `visibleb` and `visibleg`. Reading that block means constantly remembering which letter is which view.

The worst part is `visibleg`. Despite its name, it calls `setVisibility(View.INVISIBLE)` on the GIF, so the `finally` block reads as "make both visible" when it really shows the button and hides the loader. The parameter of both `visibleb` and `visibleg` is also called `text`, left over from `visible(TextView)`, although neither receives a text view. That naming mismatch is the real source of confusion here. A reader who trusts the names gets the retry flow backwards.

I'll rename the fields to `retryButton`, `loaderGif` and `stayCount`. These match what the views do on screen and how the dialog handler uses the counter. I'll rename `visibleg` to `invisibleg` so its name matches its effect, and name the helpers' parameters `button` and `gif`. I'm keeping `visibleb`, since it does make the button visible, and `visible`, since it does take a `TextView`. I considered merging these into one generic helper that takes a `View` and a visibility value. That would change the call sites' shape and pull the work toward restructuring, though, and what's asked for is clarity with no behaviour change. I'm also leaving the Turkish-named fields (`gezi`, `gezinme`, `gezinmeb`, `eskibuton`) alone. Their meaning is readable to the team, and touching them widens the change for no gain in this pass.

Every use has to move together. That means the `findViewById` assignments and initial `INVISIBLE` calls in `onCreate`, the retry listener, the `finally` block, and the `isShown()`/`networkConnection()` branch that hides the button, text and GIF before the two-second redirect. It also includes the positive-button handler of the exit dialog, which increments the counter. The helpers are private, and I'll check that nothing else in the file refers to the old names. The anonymous inner classes capture the fields by name, so any missed occurrence would fail to compile rather than silently misbehave. The listener's own `View` parameter is `w` and the dialog's is `dialog`/`which`, so the new names shadow nothing.

While in the dialog handler I notice the line after the increment, which assigns 2 when the counter already equals 2. It has no effect as written. I'm not changing what it does in a rename, but it deserves its own look to decide what limit was meant.

Since no logic changes, the check is that the screen behaves identically. A test should pin the retry flow. With no connection, the retry button and message are visible and the GIF is hidden. Tapping retry hides the button and text and shows the GIF. When the worker thread finishes, the button is visible again and the GIF is hidden, which confirms `invisibleg` hides rather than shows. It's also worth confirming that the exit dialog's stay button still dismisses and counts the same way as before.